The equipment watchers screen no longer compiles. The watchers list view model now exposes the watchable number as a property, not through a getter method, and the shared watchers base class is now referenced from its features package. The equipment screen still calls the old getter for its subtitle and its watch and unwatch confirmation messages. It should build again and keep showing the same subtitle and messages.

Right now EquipmentWatchersFragment calls listViewModel.getWatchableNumber() in three places: the supportActionBarSubtitle override and the successfulWatchMessage and successfulUnwatchMessage getters. The watchers view model now exposes watchableNumber as a Kotlin property, so those calls no longer resolve. Every watchers screen is moving the same way. The issue screen is changing its overrides from get-style functions to properties and reading watchableNumber, and the base WatchersFragment now reads listViewModel.isWatched as a property. I read the value directly as listViewModel.watchableNumber. I do not add a local getter shim, because a shim would just hide the mismatch.

This fragment already overrides the three members as properties, so only the access changes. Unlike the issue screen, it passes the number straight into the equipment string resources without stripping "#". I keep it that way so the text stays the same. If the number is null, the subtitle is null and the messages still format. I also import com.norletix.go_app.features.WatchersFragment so the base class resolves from its package. A test should check that the subtitle and both toast strings still contain the view model's watchable number.